When a session has expired and the user opens the walk-in Loyalty Card screen, the backend replies with a renewed session token. The app discards it and keeps the stale one, so later calls keep sending an outdated token. The renewed token returned by the loyalty card call should be saved, like other calls presumably do.

Right now UCGetMemberLoyaltyCardData reads the token from the SessionTokenStore, sends it in the request, and maps the response straight to it.result. Nothing looks at the session part of the response, so any renewed token the backend hands back after a session expires is lost. The use case base class probably offers an updateSessionToken helper for this. Calling it inside the existing map, before returning the result, is the smallest fix and matches what I expect the other use cases do. I don't want the screen itself to handle the token, because persisting it belongs in the use case layer. I still need to check how updateSessionToken behaves when the response carries no new token.

For the test in LoyaltyWalkInTest, I enable walkin_loyalty in the shop data, log in, and make the fake backend expire sessions. Then I open "Loyalty Card" and settle the calls. The test pins down that the sessionToken stored in the default SharedPreferences differs from the one sent in the getMemberLoyaltyCardData request, which shows the renewed token replaced the stale one.